`PromoRepository.replacePromo` deletes and re-inserts promos through a chain of opaque, single-letter calls on the DAO and database. Nobody can tell what each step does, so the method is hard to check or change. The screens also have no ready way to load the stored promos of a type, or their count, off the main thread with the results delivered back on it. Today that work either blocks the UI or gets wired by hand each time. I want `replacePromo` rewritten in readable form with the same behaviour, and simple repository entry points for fetching and counting promos by type.

Right now `replacePromo` casts `promoDatabase` to `PromoDatabaseImpl` and takes the DAO from `promoDao()`. It then works through a sequence whose names say nothing: `b()` on the database, `a()` to get a statement, and null-or-string binding of the package name. It opens a transaction by hand with `a()`, `c.O()`, `d.g(...)` and a raw `beginTransaction()`, then executes the delete. On a throwable it calls `d()`, hands the statement back with `c(statement)` and rethrows. On success it calls `d()` and clears a flag `a`, but only when the statement is the cached instance `c`. The insert inside the counter callback repeats the same pattern with an insertion adapter, and the log call goes through `q.a.a.d.b`.

Every one of those steps has a plain counterpart in the Room types the DAO class now exposes. `PromoDao_Impl` has public `database` (`RoomDatabase`), `insertionAdapter` (`EntityInsertionAdapter<PromoApp>`) and `deleteByNameStatement` (`SharedSQLiteStatement`). The mapping is direct. The guard becomes `assertNotSuspendingTransaction()` and getting the statement becomes `acquire()`. The four-line transaction opening collapses to `beginTransaction()`, closing is `endTransaction()`, and the flag reset and the error-path hand-back are both `release(statement)`. On the insert side, the inner acquire/bind/executeInsert/release block is what `insertionAdapter.insert(promoApp)` does, so it shrinks to that one call. Logging moves to `Timber.d`.

`PromoDao_Impl` already has `deleteByName` and `insert`, and calling them would be shorter. I keep the step-by-step form for now so each old step can be checked one-for-one against its replacement. No ordering would differ if I switched: on success, `deleteByName` ends the transaction and releases the statement inside a `finally`, while this method ends the transaction and releases afterwards. Moving to the DAO methods can come later.

The screens also need reads. `PromoDatabaseImpl.getPromos` runs the Room query on the calling thread, which must not be the main thread. So I add a static `fetchPromos(type, observer)` that wraps `fetchPromo` in `Observable.create`, subscribes on the io scheduler, observes on the main thread and delivers through an `AppObserver`. Bridging the listener to the emitter needs `SafeObserver` to hold a real `ObservableEmitter<PromoApp>` rather than a field that has to be cast and throws `ClassCastException` otherwise. A static `countPromos(type, emitter)` runs `dao().countPromos(type)` via `fromCallable` with the same schedulers and forwards next, error and complete to the emitter. Both reach the repository through `PromoApplication.getDataManager()` cast to `PromoRepository`, so the data manager has to be that class.

Edge cases to keep. A null package name is still bound as SQL NULL. A failing delete still ends the transaction, releases the statement and rethrows without marking success. A failing insert still ends its transaction in the `finally`, and `observer.onNext` runs only after a successful store. A null promo item is still routed to `onError` by `SafeObserver` instead of being forwarded. I still need to look at how `AppObserver` passes completion and errors through to the caller's `Observer`.

A Robolectric test should build a fresh repository and database per test, resetting the singletons and closing the database afterwards. It should check that fetched items arrive on the main looper, in catalog order, followed by completion. It should check that the count matches what is stored, and that `replacePromo` leaves the new promo in place of the old one under the same package name. Since the io scheduler is involved, the test should idle the main looper with short waits until completion and fail if that never comes.